The DeleteSelectedFiles task names its fields `$selectItem` and `$total`. A leading dollar sign is unusual and makes the class harder to read. It also leads to an extra local variable that only copies `$total` before the result is posted back to the UI thread. The fields should have plain, readable names. Deletion of the selected files and the reporting of the freed total must not change.

Right now the class keeps the selected items in `$selectItem`, an `ArrayList<DuplicateFileItem>`, and the freed-bytes counter in `$total`, a `Ref.LongRef`. deleteFiles reads `$selectItem` to iterate and, after the loop, copies `$total` into a local `total` just to pass it to PreviewFreeRunnable. The dollar prefix is unclear and out of step with the constructor parameters, which are already called `selectItem` and `total`. I'll rename the fields to `selectItem` and `total` and update the constructor assignments to `this.selectItem` and `this.total`. Once the field is named `total`, the local copy is redundant, so I'll drop it and pass the field directly to PreviewFreeRunnable. I'll leave `this$0` alone, since renaming it goes beyond these two fields.

Behaviour should be identical. The same list is iterated, and the same LongRef instance reaches the runnable, which is posted once after every item is processed. The fields are public, so other code may reference `$selectItem` or `$total`. I need to search for those usages and update them alongside this class. A test can check that deleting a selection posts exactly one PreviewFreeRunnable carrying the shared total.